Comments in the generated Dagger factories, and in the SyncApi interface, refer to types and methods by unclear short names like f.a, h.a.a, c_2.a, l.z.r and c_2. A reader can't tell what they mean. They should use the real names (Lazy, Provider, DoubleCheck.lazy, @Query, @Field) so the wrapping is understandable.

In TransactionNotificationMapperFactory, the createConverter Javadoc says callers must already hold "f.a instances". The comment in get() says each provider goes through "f.c.c_2.a" because the mapper takes "the f.a form rather than h.a.a". The code itself calls dagger.internal.DoubleCheck.lazy on transactionDaoProvider and accountLookupProvider, and the parameters are dagger.Lazy. So the comments describe the right behaviour under names that match nothing in the file. I'm replacing them with Lazy, Provider and DoubleCheck.lazy. I'm not rewording the explanations, since the reasoning in them is already correct.

The same stray names appear in the other factories: AccessControlService, CreditOperations, AccountDataSource, TransferDataSource, PaymentDataSource, NotificationParser, SyncService and SyncRequestHandler. They also appear in SyncApi, where the intended names are @Query and @Field. Those files need the same consistent renaming. This is comment-only work, so behaviour doesn't change and no test is needed beyond the project still compiling.